If a bitmap analysis is cancelled while the code in the image is still being decoded, the caller still gets a callback: either onAnalyzeFailed or onAnalyzeSuccess fires for an analysis it has already abandoned. That breaks the promise of cancelAnalyze, because screens that cancel on leaving or on starting a new scan can get stale results or failure messages. Once an analysis has been cancelled, neither callback should be called for it. An analysis that is not cancelled should report its result exactly as it does now.

CodeUtil runs the analysis in Observable.create. Inside, it calls CodeUtils.parseCode(path) and then calls the callback itself: onAnalyzeFailed when the result is empty, and the success callback otherwise. The resulting disposable is stored in mDisposable, and cancelAnalyze disposes it. Disposing stops further emissions, but nothing in the emitter body looks at that state. parseCode is a blocking call that disposal cannot interrupt, so when cancellation arrives mid-decode the lambda carries on and invokes the callback anyway. Since the result goes only through the callback and not through onNext, RxJava's own disposal handling cannot suppress it.

The simplest fix that fits this structure is to check emitter.isDisposed() right after parseCode returns and to return quietly if it is true. Checking only before the decode would miss the case that matters, because the cancellation lands while parseCode is running. Rerouting the result through onNext so that Rx drops it after disposal would mean reworking how callers receive results, which is more than this needs. An analysis that is never cancelled takes the same path as before.

For the test, I make the IO scheduler deterministic by pointing RxJavaPlugins' IO handler at a list of runnables that I run by hand. The image is a blank PNG written to the Robolectric cache dir, so the decode fails. The first analysis runs normally and must call onAnalyzeFailed. For the second, a schedule handler wraps the task so that CodeUtil.cancelAnalyze() runs just before the task's body, which simulates a cancel that arrives as decoding begins. The test asserts that the callbacks recorded exactly one "failed". RxJavaPlugins.reset() in a finally block keeps the hooks from leaking into other tests. QrcodeUtil.analyzeBitmap probably delegates to CodeUtil, and that still needs a check.